The success callback on `HDHttpDataStorage.OnHttpDataListener` is named `resort`, which reads like "re-sort". Anyone implementing the listener (for the banner carousel, home page tasks, user balance, task-by-id, recent rewards, sign-in and report calls) has to guess that it delivers the fetched object. We want the callback to be named `result` instead, so that its purpose is obvious and matches what it does. Every screen and adapter that listens for these responses should keep behaving exactly as now. The project must still compile with the listener renamed everywhere.

Today every anonymous `OnHttpDataListener<T>` in this activity overrides `resort(T)`. That includes the ones for the banner carousel, home page data, user balance, the held task refetched by id, and the recent reward notices. The bodies do real work. They log when the banner or task object is null and hide the progress bar, parse `voucherNum` and `balance` with `Integer.parseInt`, clear the stored task via `setTaskPoJo(null)` before reading `oldTaskPoJo.taskTeamPosition`, and pass notices to `activityTaskAdapter`. None of that needs to change. The only problem is the method name, which hides what the callback is for.

The rename has to happen in the interface declaration inside `HDHttpDataStorage` and in every implementer at the same moment. Each override carries `@Override`, so any missed implementer fails to compile. I could add a default `result` that delegates to `resort` and migrate callers gradually, but that leaves two names for one concept. Since the listeners are all anonymous classes inside this project, a single sweep is simpler. The same sweep has to reach `HDTaskFragment`, `BasePagerAdapter` and `TaskBaseAdapter`, including the empty override in `BasePagerAdapter`. It also has to reach the storage class where the callback is invoked. I should search for any further `resort(` call sites, for example in other listeners or in reflection or proguard rules that might name the method. I expect none, but it still needs a look.

Here I only rename the five overrides and leave the parameter names and bodies as they are. I also leave any error callback on the interface untouched, because it is not part of this rename. A successful build is the main check. After that, a quick test that a stubbed `HDHttpDataStorage` response still reaches `result` for the balance and banner requests pins down that the callback is wired correctly.